The Black Friday event screen now works with the blackfriday2999 models and event services, but its network endpoint still uses the blackfriday2023 ones. The types the endpoint hands back no longer match what the screen expects. The endpoint should speak the same types as the screen.

The Blackfriday2023EndPoint object imports LockedLevelModel, MainModel and the bank and store event services from the blackfriday2023 packages. MainActivity keeps importing Blackfriday2023EndPoint from blackfriday2023.network.endpoints, but it now builds on blackfriday2999's MainModel, Dates, PhaseEnum and Blackfriday2999StoreEventService. Whatever the endpoint produces, and probably any service it resolves or checks against, has to be the 2999 type, or the two sides no longer line up.

I point the model imports at blackfriday2999.models. The simple names LockedLevelModel and MainModel are the same there, so the body keeps working unchanged. The services have new simple names, so I import them under their old names with an alias. That is lighter than renaming every Blackfriday2023BankEventService and Blackfriday2023StoreEventService reference in the body, though it leaves a misleading name behind. I still need to check that the 2999 classes expose the constructors, fields and methods the endpoint uses. A test should confirm that the endpoint delivers a blackfriday2999 MainModel that MainActivity accepts, and that any service lookup or type check matches the 2999 store and bank services.